Several Robolectric job tests each carry their own hand-written touch sequence for pulling or swiping a view, and some also repeat a small helper that reads a TextView's text by id. Each copy differs slightly, which makes the tests noisy and easy to get wrong. I want one shared way to express "drag from here to there" and "read this text", so the tests read as user actions and stay consistent.

In RideHistoryJobTest, a private `pull(View)` builds four MotionEvents that all share the same `SystemClock.uptimeMillis()` timestamp: down at (50, 400), moves to y 550 and 700, and up at 700, each sent through `dispatchTouchEvent`. MyCarsJobTest, MessageCenterJobTest, SwipeMenuListViewTest and PullToRefreshTest each build the same four-event pattern inline or in their own helper. I'll put one method on `AppHost`, next to `call` and `await`, that takes a start point and an end point and sends down, a move to the midpoint, a move to the end, then up. For this test that is exactly the old sequence, since 550 is halfway between 400 and 700. The test can then drop its helper and the `SystemClock`, `MotionEvent` and `View` imports. I'll also move the duplicated TextView text lookup onto `AppHost`.

Some callers don't fit the midpoint perfectly. MessageCenterJobTest's first move was at y 60, not halfway, so its gesture changes a little and I need to confirm the header still shows. PullToRefreshTest's old helper idled the main looper after the gesture, and the shared one does not, so its assertions need checking. Here, the test should still show that a pull on `mycarlistory_pulltorefresh` fills the grid to three rides and that the DAO count stays at 3.